The Shopify collections data source fetches only each product's title and handle inside a collection, so products shown in collection views lack details such as images or prices. Collection products should carry the same full product data that other product queries return.

In ShopifyCollectionsDataSource, both collection queries ask for the collection's title and handle and its first productLimit products. For each product edge, though, the node selection is just product.title().handle(). Whatever screen consumes these collections then has only a name and handle per product, which isn't enough to render a proper product card. The real fix is the selection set, not the mapping.

I'll swap the inline selection in both places for defineProduct(product). That's probably an existing helper that builds the complete product query elsewhere in the codebase, and I still need to confirm it takes the same product query type. Reusing it keeps the collection queries and the product queries in sync, so I don't have to copy fields by hand and risk them drifting apart. Both queries have to change together, or their results would look different. The mapping code that turns these responses into domain models probably needs a look so it reads the new fields. A test should check that a product fetched through a collection carries the same fields as one fetched directly.